QTVRLinkHotSpot declares its 72-byte native size as a private constant, yet the constructors, getNativeSize and readObject all repeat the bare literal. The doc comment even admits this. Every place should take the size from one definition, so the values cannot drift apart.

Right now QTVRLinkHotSpot has a private static final int kNativeSize set to 72, but nothing reads it. Both constructors pass 72 directly to super, getNativeSize returns 72, and readObject allocates a new byte[72]. The doc comment on the constant says this literal is repeated. If someone later edits one occurrence and not the others, the buffer built at deserialization could disagree with what getNativeSize reports. I'll point all four uses at kNativeSize and cut the comment down to just stating the size, since the caveat about repetition won't be true anymore. Sibling classes such as QTVRNodeHeader, QTVRNodeLocation and QTVRObjectSample get the same treatment, so the pattern stays consistent.

This is behaviour-neutral. The value stays 72, and serialVersionUID is untouched, so serialized streams remain compatible. A test should check that getNativeSize returns 72. It should also check that a serialize/deserialize round trip yields a 72-byte buffer with the same contents.